The device settings screen in the camera app is hard to read and easy to misread because many local names, fields and parameters say nothing about what they hold. Examples are a result code called RESULT_CODE next to RESULT_CODE_2, an ActionBar held in a variable named menu, a View parameter named id, and arg0/arg1 in the checked-change callback. There are also misspellings like "Campatiy", vague names like rt, substring and veice, and a total-capacity value stored in a variable called freeCapacity. I want these renamed to say what they mean, with no change in behaviour, so the next person working on this screen doesn't trip over them.

This activity drives the camera settings screen. It sets up the ActionBar and handles clicks on the settings rows. It also sends switch toggles to the device on background threads and pushes status values back through a Handler. The logic works, but the names fight the reader. Two result codes, RESULT_CODE and RESULT_CODE_2, come back from the child activities, and nothing says which is which. In onActivityResult both branches finish PlayerActivity and MainActivity, so the names are the only clue to what each branch is for. From how the codes are used I take the first to mean a name change and the second a password change, so I'll call them RESULT_CODE_NAME and RESULT_CODE_PASSWORD. The child activities probably send back the same numeric values, 10439581 and 10439582. I'm keeping those values exactly, so nothing on the other side needs to change. I should still check that the settings name and password activities use matching numbers and don't refer to these fields by name.

The worst name is in the thread that fetches total capacity. It reads HttpUtils.getTotalCapacity but stores the result in a long called freeCapacity, then sends it as msg.what 4. The handler's case 4 writes to tf_card_total_text, so the data flow is correct and only the name is wrong. Anyone reading that thread would reasonably suspect a bug. I'll rename it totalCapacity. In the handler, cases 4 and 5 use totalCampatiy and freeCampatiy, which I'll spell as totalCapacity and freeCapacity.

Then there are the callback parameters. onClick(View id) looks like it receives an int id, and it's worse because the body calls id.getId(). I'll rename it to the usual v. onCheckedChanged(CompoundButton arg0, boolean arg1) becomes buttonView and isChecked, the standard names for that listener. That makes checks like if(isChecked) read naturally, including the inverted audio switch, where checked sends setYinpingOFF. The existing comment on that switch stays. I'm renaming, not changing behaviour.

In the onCreate setup, the ActionBar is stored in a local called menu, which suggests an options menu. I'll name it actionBar. For the mstar path, rt holds the value from HttpUtils.mstarGetMovieSize and then the matched id in the handler, so movieSize fits both places. On the non-mstar path, veice holds the int under key "2002" that is compared with the resolution item ids, so recordSize fits. In the two version-fetch branches, substring holds the device version string, so I'll call it version. The Bundle key "version" stays as it is because the handler reads it.

I considered going further: tidying the Log tags, the "SettingOnlcikc" typo, or the pinyin view ids such as yidongzence_CheckSwith. The view ids are resource names and would mean editing layout XML. Log text and other files are outside a pure rename of identifiers in this class, so I'm leaving all of those alone. Every rename here is local or private, or a field that nothing else should bind to by name. Before finishing I'll grep for RESULT_CODE and RESULT_CODE_2 to be sure.

No test asserts anything about names, so the useful check is that behaviour is unchanged. The project should compile. Returning from the name and password screens should still restart MainActivity. The total and free capacity labels should show the same figures as before, and each switch should still send the same command for its checked state.